The station listener view still casts the first result of DBUtil.getBusRouteByNameAndDirection to BusRouteBean, as if the lookup returned raw objects. Drop that cast and the import that only served it, so the code reads cleanly against the lookup's return type. Behaviour must not change.

In ItemListenerStationView, the stopid comes from the first element of DBUtil.getBusRouteByNameAndDirection, wrapped in an explicit cast to BusRouteBean. That cast only makes sense if the lookup returns an untyped list. Its return type is probably a generically typed list of BusRouteBean now, since ItemBusChangeDetailView is getting the same cleanup for getBusLineByLineid. Before relying on that I still need to confirm the signature in DBUtil. Once the cast goes, the BusRouteBean import has no other use here, so I remove it as well.

The surrounding try/catch stays as it is. An empty result still throws on get(0), and any exception still sets stopid to "-1", so the key is still the line id plus "-1". Dropping the cast only takes away a ClassCastException that could no longer happen with a typed list. A test should check two cases: a found route yields its stopid, and an empty lookup falls back to "-1".